When the privacy settings screen loads, the whole load coroutine, including the code that updates the screen state, runs on the IO dispatcher. Only the network fetch should run off the main thread, so that state updates and UI-facing work happen on the view model's usual dispatcher.

Right now the load path in SettingsPrivacyViewModel checks `networkDetector.isNetworkAvailable()`. If the network is there, it starts `viewModelScope.launch(Dispatchers.IO)`. That means the `getPrivacySettings()` call, the `when` over the `ApiResult`, and every `setState(state.value.copy(...))` run on an IO thread. State updates probably work from any thread, since the state is a `MutableStateFlow`. Still, reading `state.value` and then copying it from a background thread is fragile, and any resource lookups or other UI-facing work in those branches shouldn't happen there either.

I'll launch on the default `viewModelScope` dispatcher and wrap only the repository call in `withContext(Dispatchers.IO)`. That confines IO to the suspending fetch and leaves result handling where it was before the launch. The `try` block still covers the `withContext` call, so an exception from the fetch still ends in the same network-error state. A test should check that state changes happen on the main dispatcher for both success and failure, and that a thrown exception still produces the error state.